In Sentence.write, token types are compared against bare integers such as 18 and 1 through 5. Nobody can tell which tokens these mean, and a renumbered grammar would break them quietly. The checks should refer to tokens by name so they can be read and checked against the grammar.

Right now write tests whether a rule's first right-side symbol is type 18 to decide it is an indexing construct. The switch over symbol types also lists literal cases 1, 2, 3, 4, 5 and 18 next to Tokens.NONTERMINAL. These numbers probably correspond to identifier, numeric, hex numeric, string literal, char literal and left bracket. I'll use the named constants on Token (IDENTIFIER, NUMERICAL, HEXNUMERICAL, STRINGLITERAL, CHARLITERAL, BRACKETLEFT) rather than adding a local alias table, so the code generator and this class share one source of truth. The same cleanup is going through CodeGenerator for those tokens, SEMICOLON, PARLEFT and others.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs checking against Token's definitions. Cases 57, 70 and 71 don't have named constants picked yet, so I'll leave them as numbers for now. Because the constants are compile-time finals, they remain legal case labels. A test should run sentences with literals, identifiers and indexing through write and confirm the output is the same as before.